The generated name-based deserialization strategy objects each wrap their result in an unchecked cast and carry an UNCHECKED_CAST suppression, even though the serializer already has the right type. This is noise across many files and hides warnings that matter. The strategies should read cleanly without the cast, and their docs should stop describing a cast.

Right now CVLLinkPathSegmentStrategy builds a ReflectivePolymorphicSerializer<CVLLinkPathSegment> from the non-null-asserted type name. It then casts that to DeserializationStrategy<CVLLinkPathSegment> under @Suppress("UNCHECKED_CAST"). The type argument is already explicit, so the serializer probably already is a DeserializationStrategy of that type, and the cast adds nothing. The suppression only hides what is probably a "no cast needed" diagnostic. I'm dropping both and returning the serializer directly. The class named at runtime is still never checked against CVLLinkPathSegment, so a mismatch still shows up only during decoding. The KDoc keeps that point but rewords it so it no longer talks about a cast.

The same pattern exists in the sibling strategies: CVLLinkPathSegmentResolved, Range, Tag.Map, Tag.Move, Tag.UserDefined, the SummaryTarget variants, SerializableWithAdapter, and others. Each gets the same edit. RangeSerializationStrategy is the serializing form: it builds the serializer from e::class.java and casts to SerializationStrategy<*>?, which its declared return type already covers. Behaviour stays the same, including the exception thrown when hierarchyType is null. A compile check plus an existing round-trip decode test is enough to cover it.